When verification completes, the listener gets the phone, the entered code and the session id as (phone, pinCode, verifyToken). The registration step needs the session id plus a token proving it, here the code. The completion call should deliver phone, session id, then code as token.

Right now VerificationController calls listener.onCompleted(phone, code, sessionId) once it reaches State.COMPLETED. VerificationListener names those parameters pinCode and verifyToken, so the session id from registerV2.verifyPhone arrives in a slot that reads as a token, and the code sits in a slot of its own. The server checks the code against the session's phone when registration starts, so the natural pair is the session plus the code that proves it. I am reordering the call to (phone, sessionId, code) and renaming the interface parameters to sessionId and token, rather than only renaming the parameters and keeping the old order. The class comment should also say the code is passed as the token.

Because all three arguments are Strings, a listener that still reads them in the old order compiles without error and silently swaps session id and code. Every implementation of onCompleted probably needs a look. onCompletedWithUserId keeps its pinCode parameter. A test should complete a verification with a recording listener and check that the second argument is the session id and the third is the entered code.